Saving an edited first name from the side menu's edit-profile form does not finish the way it should. The form is expected to close, return to the dashboard, and show the new name in the side menu. That flow needs to work and be covered by a test.

Today the profile save result is mapped by FilterItemUtils.toEditProfileUI. On success it returns ProfileSaved.INSTANCE, and on failure it returns UpdateError. EditProfileFragment probably reacts to a different state when a save ends: it shows the success snackbar and navigates back when it sees Empty. A successful save can therefore leave the form open and never complete. Adding a new branch in the fragment for ProfileSaved would be a second way to express the same outcome. The fragment already treats Empty as the end of a save, so I return Empty.INSTANCE on success and keep UpdateError for failure. I will note that meaning in the doc comment. The ProfileSaved import then goes, and I should check whether anything else still uses ProfileSaved.

To pin this down, I add an end-to-end test in AccountJobsTest. It signs in and clicks side_menu_edit_profile_button, then asserts that the current destination is editProfileFragment. It sets the first name to "Annabel" and clicks appbar_save_button. It then asserts that the destination is dashboardFragment again and that side_menu_person_view contains "Annabel". The side menu check proves the saved name actually propagates, not just that navigation happened.